The view lookups in the track list adapter, and in many other adapters and fragments, cast every findViewById result explicitly, e.g. to TypefaceTextView or TextView. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the binding code reads cleanly and consistently across the app.

In getView, when convertView is null, I inflate item_songs and fill a TrackRowHolder by calling findViewById for R.id.Song, R.id.duration and R.id.artistname. Each result is cast by hand: two to TypefaceTextView and one to TextView. Because findViewById is generic, the return type is inferred from the holder field it is assigned to. That makes the casts pure repetition. They can also drift from the field type, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The holder field types stay as they are, so a view of the wrong type still fails at runtime much as it does now. The same cleanup belongs in every adapter and fragment that binds views this way, so the style stays uniform. Where a cast was the only reason an import like RayMenu existed, that import should go too. I need to check that the build's compile SDK supports generic findViewById. No new test is needed beyond the existing list screens still rendering.